The only test of "Hysteresis Segment" on a 16-bit stack checks just that the output looks like a generic blob mask. It never checks what makes hysteresis different from a plain threshold: moderately bright structures should be kept only when they connect to a strongly bright seed, and isolated ones of the same strength should be dropped. A test should pin this down on every slice, over an uneven background.

Today hysteresisSegmentMasks16BitStack runs the command on the shared 16-bit fixture with g_size=2 r_size=64 low_edge=10 high_edge=50 and hands the result to assertBlobMasks. That only proves the result is some plausible binary mask. A plain single threshold, or a version that ignored the high edge, would probably pass as well. I want a synthetic stack where the right answer is obvious. I build two 120×60 float slices with a left-to-right ramp of 1000 + 20x, so the command's background handling has to deal with a slope. On it I place a very bright seed disc at (25,30), a bar from x=33 that overlaps the seed, a disc at 60 that the bar reaches, and a separate disc at 100. The bar and both outer discs sit 6000 above the local ramp, so they match in local contrast and differ only in whether they connect to the seed.

I run with g_size=1 r_size=30 low_edge=20 high_edge=100 noise=-1 and the stack flag. On each slice I expect 255 at the seed, the bar midpoint and the disc at 60. I expect 0 at the isolated disc and at two background corners. The isolated disc moves down by s rows per slice, so the slices differ and each must really be processed. The test probably relies on the existing disc and show helpers.